On the exhibition flow screen, the description field stays empty even though the exhibition detail has a description. The status image does not follow the selected state. Returning from the state-selection screen leaves the row check marks and the sign text showing the old choice, and probably crashes. The screen should show the description, and the status image, check marks and sign text should always match the current selection.

Right now, setup in ExhibitionFlowActivity fills the telephone field but only looks up editText4 without giving it any text. The bean also has no getter for description yet, so ExhDetailBean needs getDescription next to its setter. statusImageView is used in onActivityResult, but nothing in setup appears to assign it, so it is probably null and the call to setBackgroundResource there would fail. I will look it up with findViewById(R.id.e2_status_img) after arrImages is built.

I want one rule for the visuals everywhere. When the selection method sets selectType = value, it should also set the status background from imgs[value]. When the result with requestCode 111 comes back, it already reads selectType and sets the status image, but it leaves arrImages and sign_text alone. There I will show only arrImages[selectType] and hide the others with GONE, and make sign_text visible only for row 0, since that row sends state 3. Otherwise sign_text is INVISIBLE. The intent defaults selectType to 0, so a missing extra still lands on a valid index. Still, imgs needs a check to confirm it has an entry for every row. A test should check, after a result for each selectType, that only the matching check image is visible, that sign_text is visible only for 0, and that the description text appears in editText4.